On the controller details screen, turning the motor on or off from the menu sends the command, but the screen's record of the manual on/off state does not change. After the next refresh, the views can show the old state. Also, when the details request comes back with an error code or an unparseable response, the screen still rebuilds itself from stale or empty data and tells the user nothing. The screen's state should follow menu actions, and failed loads should stop with a visible warning.

Today the menu's motor-on and motor-off branches update the valve images and the toggle, then call GetONOFFStatus directly with "1"/"MTRON" or "0"/"MTROF". The existing comment says this path skips the operation-mode routing and the 6-second hold in doSend, and it also leaves manualStatus unchanged. initview reads manualStatus, so any later re-bind or auto refresh that reaches initview before the server reports the new state can undo what the user just did. The fix is to set manualStatus to "1" or "0" just before each execute call. I'm not sending the menu through doSend, because skipping that hold and routing is deliberate.

In the details-response handler, a non-success branch and a JSONException both fall through to initview. On a parse failure the catch only marks controllerActive false in preferences and re-checks connectivity. That leaves the progress dialog up and binds views from whatever deviceName, simNumber, manualStatus and userProgramName held before. I'll add an else branch, and in both that branch and the catch I'll dismiss mProgressDialog, show an AlertDialogView with the warning title, and return. The message is the server's message for an error code and e.getMessage() for a parse failure. The catch still writes controllerActive false first.

Edge case: an auto refresh that fails no longer re-binds the views. The screen keeps its last good binding and shows a warning, and that can repeat on each failed refresh, which probably needs a look. Tests should check that the menu's on/off actions set manualStatus, and that an error code or malformed JSON dismisses the dialog, shows a warning, and never calls initview.